In the chat screen, the microphone and camera toggles go through the permission manager as requests instead of actually switching the local participant's microphone or camera on or off. Users flip the toggle and the device state in the call doesn't follow. The toggles should turn the local participant's microphone (case 0) or camera (any other case) on or off according to the toggle's current value.

Right now PermissionCheckCoroutine's invoke, wrapped in runCatching so a failure is ignored, calls viewModel.permissionManager.request with PermissionType.MICROPHONE when caseIndex is 0 and PermissionType.CAMERA otherwise, passing a flag from BaseTask.isMicrophoneEnabled or isCameraEnabled on permissionState. That only asks about permissions and never changes whether the participant's tracks are live. I will call viewModel.localParticipant.setMicrophoneEnabled or setCameraEnabled with permissionState.value instead. ChatViewModel is now referenced from the yc package, so the imports change, and the PermissionType and BaseTask imports go away.

The class also has to work as a plain suspend (CoroutineScope) -> Unit so it can be handed to a launch call directly, which means implementing that function type and marking invoke override; it also accepts a Continuation parameter that invoke does not use. permissionState becomes MutableState<*>, so its value is cast to Boolean; a non-Boolean value would throw ClassCastException inside runCatching and be swallowed. Failures from the setters are swallowed too, as before. A test should check that caseIndex 0 toggles the microphone, other values the camera, with the state's value passed through.